Oracle scripts often mix SQL with SQL*Plus commands such as SHOW ERRORS, DESCRIBE, VARIABLE, PRINT, COLUMN, DEFINE, @file and many SET options (LONG, AUTOCOMMIT, COLSEP and others). The splitter only knows a few of these, so the rest run into the next SQL statement and break parsing. These commands should end at their line end like other SQL*Plus commands. A trailing ';' on such a line should still close the command, unless it is PROMPT or REMARK text. EXEC :x := f(1) should parse as an assignment.

Right now, when a statement starts fresh and `endsAtLineEnd` matches its leading words, the splitter takes every token left on that line and flushes them as one statement. For Oracle, `endsAtLineEnd` accepts only `TOracleParser.SQLPLUS`, CONN/CONNECT/DISCONNECT, EXEC/EXECUTE (but not EXECUTE IMMEDIATE), and SET followed by a `SQLPLUS_SET` word. So SHOW, DESC/DESCRIBE, VARIABLE, PRINT and @setup.sql are all missed and merged with whatever comes next. I'll add SHOW, DESC and DESCRIBE to the regex, and also the script-only command list. I'm putting that list in `TOracleParser`, not inline, because `newStatement` there needs the same list at position 0 to build a `TPlsqlDummyStmt`. It should only apply at the start of a script statement, since a PL/SQL body may call a procedure named, say, PRINT. The `SQLPLUS_SET` list also has to grow.

The other bug is that the same-line loop swallows everything, so `SHOW ERRORS; SELECT ...` on one line would hide the SELECT. I'll stop after a `;` token, except when the leading words are PROMPT, REM or REMARK, whose text can legitimately hold semicolons. EXEC :x := f(1) also needs `newStatement` to detect `:=` and the assignment parser to skip the EXEC keyword. The test should run a mixed script, check that it splits into eight statements, and check the assignment expression, the dummy statement for @setup.sql and the final SELECT.